The row/cell pass in Row walks cells and rows backward, via previous siblings. Column positions are computed as if moving forward, and the comment says the next cell goes to the right. So cells land on the wrong columns, and rows are compared against the wrong neighbours. The pass should move forward through cells and rows, so that column numbers and per-row comparisons line up with the real layout.

Right now the loop adds `cell.getProperties().getDepth()` to `col` and then moves to `getPreviousCompositeSibling()`. The comment states the intent plainly: a depth-2 cell at column 3 puts the next cell at 5. That sum only holds if we move forward. The outer loop does the same thing with `row`, going back, yet it keeps `prevSpacings`/`prevCells` as if the row just handled were the one above. The last loop, which clears the flag on `cell2` when `readCellFlag(cell2, phase) == 1`, also walks backward. All three traversals should use `getNextCompositeSibling()`. I'm keeping the column arithmetic and the `setStyleValue(0, phase)` logic as they are and flipping only the direction. Counting columns downward would take more changes and would go against the comment.

The loops probably stop when the sibling is null, so the end of the chain still ends each loop. It's worth checking how the starting cell and row are chosen. If they are picked as the last child, they need to be the first now. A test should build a row with cells of mixed depth, for example depths 1, 2 and 1, and check that they get columns 0, 1 and 3 when starting at 0. It should also check that phase values are cleared against the row above and not the row below.